The factory that builds `EquipmentBandsRepository` has no way to receive its providers. Its provider fields are never set, so calling `get()` fails with a null dereference instead of returning a repository. I want the factory to be created with all twelve providers the repository needs, so that `get()` builds a working repository. The comment in `get()` about argument order also needs rewording. As written, it is unclear whether it refers to the factory's constructor or the repository's. Without this fix, nothing that depends on the equipment bands repository can be built through this factory.

Right now the class declares private `xy7` provider fields, such as `mEquipmentRepositoryProvider` and `mIODispatcherProvider`. The `get()` method reads twelve of them, calls `.get()` on each, casts the results and passes them to the `EquipmentBandsRepository` constructor. Nothing ever assigns those fields. So the first provider dereference in `get()` throws, and the factory cannot build anything. What is missing is a public constructor that takes the providers and stores them.

I will add a public constructor with one `xy7` parameter per field, twelve in all, and assign each to its matching field. I am ordering the parameters the same way `get()` passes arguments to the repository: band collection DAO, context, app scope, equipment repository, sync manager, gym equipment DAO, the two gym id use cases, IO dispatcher, resistance band repository, string getter, gym draft. That order differs from the field declaration order, which the existing comment points out with the app scope example. Using the repository's order means whoever wires the factory can follow the repository's signature, rather than learning a third ordering. I will not add setters, because the fields are plain private providers and constructor injection keeps them set once.

Once the factory has its own constructor, the comment's "the constructor" becomes ambiguous. I will change it to say "the repository's constructor", so the next maintainer knows which signature `get()` must track. The `get()` body itself stays as it is.

I will not null-check the providers; a null one still fails at `get()` time, as it does today. Code that creates this factory probably needs a look so it passes the providers in this order. Every parameter has the same type, so a swap would compile and then only fail as a `ClassCastException` in `get()`. A test should build the factory with twelve distinct stub providers, call `get()`, and check that each dependency lands in the right slot of the repository. It should look especially at app scope and IO dispatcher, where the field order and parameter order differ.